Every ApiCallback implementation names the same two parameters differently, such as title, URL_KEY, message, apiDetail or profile, so it is hard to see that each switch dispatches on the value passed as the last argument to sendRequest. The parameter names and comments should be consistent across all listeners so the dispatch key is obvious and readers stop misreading what each listener switches on.

In this fragment, createApiListener builds an ApiCallback whose onResponse takes (tag, result, title) and switches on title, matching "MemberStatus" to handleStatusResponse. It only logs the first parameter, tag, as the requester. That parameter is not what the switch uses, and the comment above the sendRequest call also calls the last argument a "title". So the word "tag" points at the wrong value here. Other listeners in the project use yet more names, such as apiURI/method, REQ_TAG/URL_KEY, message or profile, for the same slot.

I am settling on requestType for the first parameter and tag for the third. Then "tag" always means the dispatch key, the last argument to sendRequest. I apply the same names in onError, and I update the comments here and in the other listeners that change alongside it. This is a rename only. The switch cases, log text and progressDialog handling stay as they are. Renaming the ApiCallback interface's own parameter names probably needs a look too, but Java does not require overrides to match them. No behaviour changes, so a test only needs to confirm that "MemberStatus" still reaches handleStatusResponse and that unknown tags are still ignored.